The behavioral-activation fragments still write explicit casts around every findViewById lookup, such as (RecyclerView), (Button) and (FloatingActionButton). These casts are redundant noise that the IDE and lint flag. The lookups should read without them, with behavior left unchanged, so the view setup code is cleaner and stops drawing warnings.

In BAUserActivitiesFragment the view setup casts each result of getView().findViewById by hand: activitiesView to RecyclerView, addButton to FloatingActionButton, and scheduledActivitiesButton and trackButton to Button. The casts exist because findViewById once returned a plain View. It is now probably declared generic and infers its type from the assignment target, which is why the casts count as redundant. I should confirm the compile SDK supports that before relying on it.

Dropping the cast while leaving the fields' declared types as they are keeps things the same at runtime. A wrong layout id still fails with a ClassCastException, only now at the assignment instead of inside an explicit cast. I am not suppressing the warning or switching to view binding, because that would be a bigger change than the warning calls for. The same cleanup applies across the sibling BA fragments, the spinner adapters in BAAddActivityFragment and the chart lookup in BAWeeklyMoodRatingsFragment. No new test is needed beyond the project still compiling and the existing screens inflating as before.